The join/exit approval screen, `approveexitlist`, does its networking through classes and methods with short, unclear names such as `g_2`, `d_2`, `c_2.h`, `e_2`, `k_2`, `y.a_2` and `X.d_2.d`. Nobody can tell from the code what a call does, and review and debugging are guesswork. I want this screen to speak the standard Apache HTTP client API that the other request threads are also moving to, while behaving exactly as it does now. It should post to the same endpoints, with the same timeouts, form field and response handling, so the screen becomes maintainable without any change in behaviour.

The approval screen talks to two service endpoints, `AuthoriseJoinExitGroupRequest` and `GetJoinExitRequestList`. The flow is the same each time. It hashes the request XML with `sha512Hash`, appends the checksum, and gets a client from `createHttpClient()`. It pulls the params with `b()`, sets two 120000 ms timeouts through `c_2.h` and `c_2.i`, builds an `e_2` post, and wraps a single `k_2("strRequest", requestXml)` pair in a `y.a_2(..., "UTF-8")` entity attached with `l(...)`. It runs `a(httpPost).c()` and reads the body with `X.d_2.d(...)`, upper-casing it. The click handlers and `onApproveClick`/`onRejectClick` declare and catch `x.d_2` next to `IOException`. The names tell a reader nothing, and `d_2` even appears in three different packages, with `V.d_2`, `X.d_2` and `x.d_2` all in this one file.

From how they are used, the shapes line up with the familiar `org.apache.http` API. `g_2` is `HttpClient` and `b()` is `getParams()`. `c_2.h`/`c_2.i` are `HttpConnectionParams.setConnectionTimeout`/`setSoTimeout`. `e_2` is `HttpPost`, `k_2` is `BasicNameValuePair`, `y.a_2` is `UrlEncodedFormEntity` and `l` is `setEntity`. `a(...).c()` is `execute(...).getEntity()` and `X.d_2.d` is `EntityUtils.toString`. The checked exception thrown alongside `IOException` at that call site is `ClientProtocolException`. The sibling threads such as `TptTransactionSubmitRequestThread`, `SchoolFeeOtpRequestThread` and `RequestOtpRequestThread` are getting the same treatment. So I'll use the real types directly rather than wrap the unclear ones in a helper or alias layer. A wrapper would just add another name to learn and would leave this screen out of step with the others.

I'll keep every argument identical: both URLs, the 120000 values (the list call keeps its local `timeoutConnection`/`timeoutSocket` variables), the `"strRequest"` key, `"UTF-8"`, the `ArrayList` capacity of 1, the upper-casing, and the `<!DOCTYPE` / `<HTML><HEAD><TITLE>ERROR` checks. The null check on the response entity stays as it is, since `getEntity()` can return null just as before. The `throws` clauses on `onApproveClick` and `onRejectClick` become `ClientProtocolException, IOException`, and the anonymous `OnClickListener`s catch the same pair. `ClientProtocolException` extends `IOException` and is caught first, so the order of the catches still compiles. Unlike the request threads, this file never catches a connect-timeout exception, so I won't import `ConnectTimeoutException` here.

The imports change to match. The `U`, `V`, `v`, `x`, `z` imports go and the `org.apache.http` ones come in. The fully qualified `y.a_2` and `X.d_2` references inline need replacing too, or they will keep pulling in the old types.

What else has to move with this is `createHttpClient()` on `BankActivity`. Assigning its result to `HttpClient` only compiles if it returns that type or a subtype. That change probably lives in `BankActivity` and still needs a look. The same goes for any other screen still using the old names, which will break if the old classes disappear. I'll search the project for the remaining `g_2`, `e_2`, `k_2` and `X.d_2` references before calling this done.

A test should pin down behaviour, not names. Against a stubbed client, each action should post to the expected URL with one form field `strRequest`, URL-encoded as UTF-8, containing the checksummed XML. Connection and socket timeouts should be 120000. The body should come back upper-cased, and HTML error pages should still take the error path. A null entity should skip parsing, and a protocol exception from `execute` should land in the existing catch and not crash the click handler.